The gasback card test in GasbackSectionViewTest is flaky. When an anonymous user taps the card, the main screen may also open its own prompt, such as the location primer, around the same moment. The test then fails even though the sign-in screen did open. It should pass whenever the sign-in screen is among the activities started by the tap.

Right now the test drains the activities started before the tap, clicks the card, and idles the main looper. It then asserts that the very next started activity is RegistrationEmailAddressActivity. That assumes the tap is the only thing starting an activity. The main screen's own prompts, probably the location primer, can launch during the same looper idle. When one of them is queued first, the equality check sees it and fails, even though the sign-in screen was started too.

Forcing a fixed order or suppressing the primer would reach into production code for a test concern. Instead I'll drain every started activity into a list using generateSequence over nextStartedActivity. I'll map each one to its component class name and assert that RegistrationEmailAddressActivity's name is in that list. The list goes in as the message, so a failure shows what actually started. That needs the assertTrue import. The signed-in half of the test, which follows, stays as it is.